Several test classes need to check which timer the app has made current, and each one reads that ID out of shared preferences in its own way. SettingsTest and ProfilesTest each carry an identical private helper, and TimerScreenTest repeats the same lookup inline. I want one shared way to read the stored timer ID, so the preferences name and key live in a single place across the tests.

Right now SettingsTest has a private storedTimerId() that opens the preferences at BoxingActivity.TIMER_PREFERENCES and reads BoxingActivity.TIMER_ID, defaulting to 0. ProfilesTest has the same method copied word for word, and TimerScreenTest builds the same call inline in its step helper. If the storage key or file ever changes, three places must agree. The tests already share a package-private Host class that holds common Robolectric helpers such as controller setup and idle(), so the lookup belongs there as a static method. Host has no app field of its own, so it gets the application through RuntimeEnvironment.getApplication(). I expect that to be the same instance the tests' app field points to, but I should confirm that.

In SettingsTest I delete the private helper and switch both call sites to Host.storedTimerId(): the check that saving a new timer stores "Sparring" and the load case that expects -1. The default of 0 stays, so the -1 assertion still shows the app wrote that value explicitly. The other two test classes get the same switch. Behaviour must not change, so the existing assertions are the test, and all three classes should pass unchanged.